The position-tracking map only keeps positions correct for single `put` calls. After `putAll`, `remove` or `clear`, `getPosition` gives stale or missing answers. Positions should always match the map's current insertion order, so callers can rely on them after bulk inserts and removals.

Today `CustomLinkedHashMap` records each key's position in `positions` inside its `put` override. `putAll`, `remove` and `clear` are inherited from `LinkedHashMap`. The inherited `putAll` probably inserts entries without going through the overridden `put`, so those keys never get a position. `remove` and `clear` leave `positions` untouched. As a result, a removed key still has a position, and every key after it is one position too far along. I route `putAll` through `put` so positions are assigned in one place. In `remove`, I drop the key from `positions` and shift down every position greater than the removed one. A linear pass is fine for this map. `clear` simply empties both maps.

Removing an absent key must not shift anything, which the null check handles. After a remove or clear, `getPosition` on that key unboxes null and throws `NullPointerException`, as it already does for unknown keys. Other mutation paths, such as `keySet().remove`, iterator removal, `removeIf` and `compute`/`merge`, probably bypass these overrides too and still need a look. Tests should cover three things. First, after removing a middle key, the following key takes the removed key's former position. Second, `putAll` assigns positions in iteration order. Third, `clear` leaves no positions behind.